The coupon-sending list no longer fits the shared list and presenter code. The common view-holder base class now lives in a different package. The coupon presenter now identifies which fragment a load belongs to by its fragment tag rather than taking a callback object. The send-coupon list should build again and refresh and page through coupons as before, with results still reaching the right tab.

Today SendCouponListFragment imports BaseViewHolder from the widget adapter package. On refresh and load-more it hands its own loadCallback to marPresenter.loadCoupons. Sibling list fragments already pass fragmentTag to their presenters, and the presenter probably dispatches results by that tag now. Keeping a callback-based overload just for this screen would split the loading path in two. So I will switch the import to the holder package and pass fragmentTag in both calls. Whether loadCallback is still used anywhere else in the class still needs a look. Everything else about the calls stays as it is. Refresh resets page to 1, takes the keyword from the host activity, reuses the updateTime set in onCreate, and passes the process flag. Load-more uses the overload without that flag and increments page before calling.

Other fragments built on the same base are being adjusted alongside this one, so this file only has to match the new signatures. Several instances of this fragment with different type values probably coexist in one pager. A test should check that a refresh sends page 1 with this fragment's tag and the process flag. It should also check that load-more sends the next page with the same tag, and that results only reach the tab whose tag matches.